Widget support checks still read and write their state through `RegionProvider`, but that holder is being retired. Widget state and helpers now live in `WidgetHelper`. Until the support check matches, the codebase stays split between two holders, and widget state risks ending up in the wrong place.

Right now `checkSupportAddWidget` does three things through `RegionProvider`. It writes the computed `enabled` flag to `RegionProvider.enabled`. It gets the `AppWidgetManager` from `RegionProvider.getManager(context)` to read `isRequestPinAppWidgetSupported` on O and above. Then, on `Dispatchers.Main`, it stores that result in `RegionProvider.cachedSupport` and logs it. The sibling functions are moving to `WidgetHelper`: `checkAddedWidgets` stores `noWidgetIds` there and calls `queryWidgetIds` there, and `afterAppWidgetIds` uses `addWidgetJob` and `pendingWidgetIds` there. If this function stays on the old holder, readers of `WidgetHelper.cachedSupport` would never see the value it sets.

So I point every use here at `WidgetHelper`: `enabled`, `getManager`, and `cachedSupport`. The control flow stays as it is, including the `runCatching` fallbacks and `getOrDefault(false)`. I still need to confirm that `WidgetHelper` exposes those members with the same types, and check for any other `RegionProvider` references left elsewhere. A test should check that after the function runs, `WidgetHelper.cachedSupport` reflects the manager's pin support, and that it is false below O.